GameActivity is hard to read because several of its names say nothing about what they hold. One cost field is misspelled (checCost). The progress counter uses placeholder names like lxbox and lxboxGoal. The answer-button shuffle works with result2 and doubl. Anyone changing lifeline costs, the "played / total" label or the button shuffle has to work out what each variable means before touching it. I want these names to describe their contents, matching the naming cleanup going on in the other activities. Behaviour, output text and costs must stay exactly the same.

The game screen keeps four lifeline costs as fields. Three have readable names, openCost, skipCost and removeCost. The fourth, for the CheckOne lifeline, is spelled checCost. It is read in three places: the coin deduction in the lifeline switch, the info label that replaces every '0' in the localized spend_money text with the cost, and CheckButtonLifelineBtn, which passes the negated cost to changeCoins. All three need to use the corrected name checkCost. It is a private field of the class, so other files probably don't refer to it, though a quick search is cheap and worth doing.

GetStringForAchiv opens the game database and reads two counts: how many items in the category have been played up to lastID, and how many the category holds in total. It stores them as lxbox and lxboxGoal, builds lxboxString as "played / total" and returns it. The caller also stores that string in a local called lxbox before setting it on the game_current_num TextView. The name gives no hint that this is a progress string. I'll call the two counts playedCount and categoryCount. The temporary string adds nothing, so the method can return the concatenation directly. On the caller's side, progress says what the value is. Neither change affects the text, because the " / " separator and the String.valueOf conversions stay as they are.

The button-letter shuffle fills an array by drawing random indices into result, skipping any index already drawn, until buttons_count entries are filled. The output array result2 becomes shuffled, and doubl, which tracks the indices already used, becomes drawnIndices. I'm deliberately leaving the algorithm alone. Replacing it with Collections.shuffle, or a set instead of a list lookup, would be a behavioural change and does not belong in a rename. The loop condition still compares the drawn-index count with buttons_count, the random source is still rnd.nextInt(result.length), and count2 stays as it is. The existing comment speaks of 16 indices, which is true only if buttons_count and result.length are both 16. I'm not verifying or changing that here.

I could rename more names while I'm in the file, such as GetStringForAchiv itself or count2. Renaming methods reaches further, for example into other callers or tests, and that is a separate decision. This pass stays with locals and one private field, which cannot affect anything outside the class. The sibling activities are getting the same kind of cleanup, for example _coins becoming coins and finalCountLife becoming rewardCoins. This file should match that style.

Edge cases are mostly about not breaking anything by accident. Every use of checCost has to be renamed, or the build fails, which at least means a missed one is caught. The field's initial value of 5 stays the same. In the shuffle, the array index and the list being checked must both be renamed consistently, so that shuffled[count2] still receives result[a] only when a is newly added to drawnIndices.

There is nothing new to test. Any check should confirm the behaviour is unchanged. Using the CheckOne lifeline should still subtract 5 coins, its info label should still show the cost in place of the '0' placeholders, the progress label should read "played / total" for the current category, and each generated button set should be a permutation of the source letters with no duplicated index. A compile plus a quick run through those screens covers it.